Every place that posts to the backend gets back an untyped `Object` in `HttpClient.ResultCallback.onSuccess` and must cast it to `String` by hand. That covers login, BI reporting, email and orders. Response handling should be type-checked at compile time, so a mismatch shows up when building rather than as a cast failure at runtime.

In the login request, `HttpClient.getInstance(activity)` goes into a local `loginRequest`, which then calls `postJson` with an anonymous `HttpClient.ResultCallback`. Its `onSuccess(Object response)` casts to `String` before calling `handleLoginResponse`. The same cast appears in `BiReporter`, `EmailApi` and `ServerOrderManager`. The cause is that the callback interface has no type parameter, so each caller repeats the cast with nothing checking it. I'm making `ResultCallback` generic over its result type. Each caller declares `ResultCallback<String>`, and `onSuccess` takes a `String` directly. Adding a separate string-only callback would split the API for no gain.

`HttpClient` itself needs the interface change. `postJson` probably has to accept a `ResultCallback<String>`, which still needs checking there. Any other implementers, and the failure method's signature, also need a look. While I'm here I'll drop the redundant `loginRequest` local and type the raw `HashMap` headers. A test should confirm that the response string reaches `handleLoginResponse` unchanged.